The split-posting dialog cannot be opened: its view model is missing from the postings component's view-model map, so the factory has nothing to create when the screen asks for it. Sellers therefore cannot split a posting from the postings flow. The dialog's view model should be provided by the postings component like the other postings view models, with all of its dependencies satisfied.

PostingsComponentImpl builds a map from view-model class to a Provider lambda. Later it copies each entry into a LinkedHashMap called injected, so that every view model receives what the base class's auth check reads when the screen opens. SplitPostingDialogViewModel has no entry in that map. The probable result is that requesting it either fails or skips that injection. The fix is to add an entry next to the existing ones. The constructor needs the screen router, the common order repository, and the postings core, all from dependencies. It also needs two use cases, SplittingProductInfoUseCase and SplittingDatasourceUseCase, both built over getCommonRepositoryOrder(). They live in the splitusecase package, so both classes and the view model need imports.

I build the use cases inline inside the lambda instead of exposing them through the dependencies interface. That matches how PostingMapperHolder is created inline for a neighbouring entry, and it means each call to the provider gets fresh instances. Placing the entry before the injection loop means the new view model also passes through it, with no extra wiring. I still need to check that the constructor's parameter order matches this call. A test should fetch SplitPostingDialogViewModel from the component's factory and confirm that a non-null instance comes back with the auth-check data applied.